Syncing from the day list misbehaves. When the sync login is refused, the progress dialog stays on screen and the wrong alert appears. When a master-data step fails, the app carries on as if it worked. Offline leads are marked as sent before the service has accepted them, so a lead it rejects is never retried. The "Master downloaded successfully" message also never appears after a good sync. A failed sync should close the dialog and say "Unable to sync" (or "Unable to authenticate check with administrator"). Leads should stay queued until the service accepts them. The authentication calls should use https.

Right now the offline-lead loop builds a RecordLeadAsyncTask for each stored lead, starts it, and then calls dbHelper.updateRecordLeadOffline(..., "online", ...) straight away. The row is flipped before the request has even run. A network error or a refusal from RecordLeadsforCampaign loses the lead from the retry queue. The response handler already reads StatusMessage from RecordLeadsforCampaignResult, so I can record whether it equals "Success", ignoring case, in a static leadTaken. Then I wrap the existing m_asyncRecordLeadCallBack in a per-lead callback. It clears leadTaken, delegates, and marks the row online only if leadTaken came back true. I capture the RecordLeadDetails in a final local because the loop index can't be used inside the anonymous class. The static flag works because each callback sets, reads and clears it within one call on the UI thread. Adding a field to the shared callback's signature would be the alternative, but that would touch more than needed.

The master sync is a chain of AsyncTasks: models, makes, sources, model-make, campaign types and customers. Each doInBackground returns "true" at the end no matter what happened. Every onPostExecute then has an empty branch for "" that can never be reached. A JSON or IO failure in one step still lets the next step run and the dialog logic proceed. I want "true" returned only from inside the branch that actually filled the objects, and "" otherwise. The existing empty-result branches then become the failure path. There, if masterdialog is still showing, I dismiss it and show "Unable to sync". The catch blocks that already dismiss the dialog leave isShowing false, so those paths won't alert twice.

Two IOException handlers call init() directly from doInBackground, which touches views off the main thread. In the sources task I move init() into the runOnUiThread block that already shows the alert. In the campaign-type task I wrap it in its own runOnUiThread.

On the master login callback, a refused authentication currently calls showLoginAlertBoxCallBack and leaves masterdialog up. An exception is only printed. Both should dismiss the dialog and go through showAlertBoxCallBack: the first with "Unable to authenticate check with administrator", the second with "Unable to sync". The final step that reads Tractoravailibility gates the success alert on masterdialog.isShowing(). By the time it runs, the dialog has probably been dismissed already once the models are in, so "Master downloaded successfully" never appears. I change that check to masterdialog != null. I'll still confirm the ordering of the earlier dismissals. The three Authentication calls (logout, sendAuthenticationReq, master login) switch to https. The other service URLs stay on http here, and their scheme still needs a look.

Edge cases: result.equals(null) in the failure check is meaningless but harmless, so I leave it. The campaign-type task's else-if on success == null shows its own alert and then falls through to return "". That gives a second "Unable to sync" only if the dialog is still up. I'll accept that for now.

The test should pin down a few things. After dayList, the "Master downloaded successfully" alert must appear and be answerable. Pointing the stub data at an empty users.json and clicking user_sync must produce "Unable to authenticate check with administrator", and afterwards UserDaysListActivity.masterdialog.isShowing() must be false. The stub.data property should be cleared in a finally block so logout still works. A separate check that a refused lead stays offline would be worth adding.